Several file helpers in this utility class leak open streams whenever an I/O error happens partway through. Unzipping an archive and copying a single asset to disk only close their streams if everything succeeds, and reading an asset into a string never closes its reader. On a device, repeated failures can exhaust file descriptors or leave output files locked. Separately, copying an asset folder reports success even when copying a nested file or subfolder fails, so callers believe the copy is complete when it is not. Streams should always be released, and folder copies should report failure honestly.

I'm looking at four paths in this class. In `unzip`, a `ZipInputStream` is opened on the archive, and each entry is written through a fresh `FileOutputStream`. The per-entry `out.close()` runs only after the read loop finishes normally, and `zipStream.close()` runs only after the whole entry loop finishes. If `read`, `write`, or `flush` throws, or if `isInside` or anything else in the loop body throws, the exception leaves the method and whichever streams are open at that point stay open. The single-file branch of `copyAssets` has the same shape. It opens a `BufferedInputStream` on the asset and a `BufferedOutputStream` on the target, and closes both only at the end of the happy path. The asset-reading method builds a `BufferedReader` and reads lines into `sb`. Its `IOException` catch swallows the error, and I see no close on that path, so the reader is probably never closed at all. That is worth confirming against the rest of the method.

The folder branch of `copyAssets` has a different bug. It recurses into each child, discards the boolean the child returns, and then unconditionally returns `true`. A failure anywhere below the top level is lost.

For the stream leaks I'll use plain try/finally rather than try-with-resources. The method bodies interleave `traceLabel` calls, whose purpose is unclear to me, with the stream work. Try/finally lets me wrap the existing statements without reordering them or changing which calls happen before the streams exist. It also keeps the code compatible if the project targets an Android API level or Java level where try-with-resources is awkward. I don't want to restructure `unzip` beyond wrapping, so the outer try begins right after the `ZipInputStream` is constructed and its finally closes it. The per-entry copy gets its own inner try/finally around `out`.

In the asset copy, the input stream is opened before the output stream. If I construct the `FileOutputStream` outside the try and it throws, for example because the target directory is missing, the input stream would leak. So I'll declare `os` as null, create it inside the try, and in the finally close `is` first. Then, in a nested finally, I'll close `os` only if it was created. That way a failure closing the input still closes the output. A close exception in a finally can replace the original exception. I accept that here because the method already turns failures into a boolean and doesn't report causes. The reader case is simpler: I'll wrap the loop in try/finally and close the reader there. The existing catch still swallows any `IOException`, including one from close, so behaviour for callers stays the same.

For the recursion I'll check each child's result and return `false` as soon as one fails. This stops the copy early instead of continuing. I think that is right, because the result is already partial and the caller only learns success or failure. I need to check callers of `copyAssets` to see whether any of them relied on the folder branch always succeeding.

Tests should cover three things. First, a truncated or corrupt zip makes `unzip` throw, and afterwards neither the archive nor the partially written entry file is held open. Second, an asset folder with an unreadable or uncopyable child makes `copyAssets` return `false`. Third, a normal archive, folder copy, and asset read still produce the same files and the same concatenated text as before.